The TAPI client that BaseQuotesPresenter subclasses use goes by inconsistent names, such as orderApi and mTapiAPI. The order, order-detail and linked-account callers should all reach it under a single name. Order response models should also live in their own package, so that order code reads consistently and stays easier to maintain.

Right now getOrders in OrdersInteractorImpl calls orderApi.orders(buildParams(acctNum, statusGroup)). It subscribes on Schedulers.io() and observes on the Android main thread. OrderDetailsInteractor reaches the same inherited client through orderApi for cancel and details. LinkedAccountsApi reaches it through mTapiAPI. The client comes from BaseQuotesPresenter, and I am consolidating it under the name marketService. Every subclass call site therefore has to switch, or the build breaks.

I am keeping this a pure rename. The request parameters, response types and schedulers all stay as they are. The comment noting that getOrders uses io() while the detail calls use computation() still holds, so I am not touching scheduler choice here. That would be a behavioural change and belongs in separate work.

Alongside the rename, the order response classes move from model to ordermodels, so their imports have to follow. The base presenter field itself, and any other references to the old names, still need a look.

A test should confirm that getOrders delegates to marketService.orders with the built params and delivers the OrdersResponse to the observer unchanged.